In PodcastPageTest, the continuous-playback test checks in three places that nothing goes to the live audio screen. Each place repeats the same four steps: wait for the session's lifecycle state, sleep, idle the main looper, then assert that the playlist channel is empty. The copies have drifted apart. The paused case sleeps 100 ms, while the two PREPARED cases sleep 500 ms, so the paused check waits less and proves less. I want one shared "nothing was sent once the player is in this state" check, used the same way in all three places, so the test is shorter and every case waits equally long.

Each of the three checks calls idleUntil on session.lifecycleStates(), cast to StateFlow and compared against a LifecycleState. It then sleeps, runs ShadowLooper.idleMainLooper for 100 ms and asserts that playlist.channel.tryReceive().getOrNull() is null. The check after play(1) and the one after play(2) with continuous playback off wait for PREPARED and sleep 500 ms. The check after player.onPause() waits for PAUSED and sleeps only 100 ms. A NextEpisode sent late after a pause could slip past that shorter window, so the paused assertion is the weakest of the three, and the difference is easy to miss among the copies.

I plan a local function, assertNoneSent(state), next to the existing nextEpisode() helper inside the test. It takes the target state and always sleeps 500 ms. I keep it local rather than making it a class member because it closes over session and playlist, in the same way nextEpisode closes over playlist. I keep the state as a parameter because the three calls differ only in PREPARED versus PAUSED.

This costs the paused case an extra 400 ms, which is acceptable. The order of steps inside the check stays the same: wait for the state, sleep, idle the looper, assert. The call in the try block, where continuous playback is off, stays inside that block, so the finally clause still restores the setting. Nothing outside this test needs to change for this. The test should still show three things. Episodes 1 and 2 send nothing once PREPARED. A paused episode 3 sends nothing. Episodes 4 and 3 played to their end yield "flight-3" and "flight-2".